The "save settings" path in SmartTimeClickListener still uses the old reactive.ApiRequest and the rx.ApiCall/rx.ApiClient types. Much of the codebase is moving its request plumbing to RxJava 3 Single with AutoDispose lifecycle binding, and this listener is one of the stragglers. It should use the same request and lifecycle-binding types, so that one consistent model is used across the app and the old wrappers can eventually be dropped.

Today, when kind 0 fires and weekMask is not 128, the listener builds a request from ControlBaseWrapper.getControlInfo(group, 0) and chains SetTimeResultConsumer(this_, 2) onto it. It wraps that request in a DispatchedRequest with an ActionDispatcher. It then casts lifecycleConverter() to the old ApiClient, applies it, casts the result to ApiCall and subscribes with result and error consumers (kinds 3 and 4). Sibling listeners are moving to the same pattern: a Single request, with the lifecycle binder cast to AutoDisposeConverter and its apply result cast to SingleSubscribeProxy. This file should match.

I keep the flow exactly as it is. The types change, but the dispatcher, the consumers and their kind numbers stay the same, and so does the weekMask == 128 snackbar guard. That keeps behavior identical while only the plumbing moves. I still need to confirm a few things: that getControlInfo(...).then(...) now yields something assignable to Single, that DispatchedRequest accepts it, and that lifecycleConverter() really returns an AutoDisposeConverter. Otherwise these casts fail at runtime. A test should check two cases. With a week set, the save call fires and routes its result to consumer 3 and its error to consumer 4. With weekMask 128, it only shows the snackbar.